The job-posting and chat screens reach the event bus and user preferences through a mix of wrapper classes that live in different packages (event, eventbus, events, bus) and use different accessors. The wanted outcome is that every screen, this activity included, uses one shared event bus library and one preferences package. That keeps position updates and deletions reaching the screens that listen for them, and makes the code easier to maintain.

This activity currently imports EventBusManager from the event package and UserPrefs from prefs. After a successful delete it posts UpdatePosEent(2) through EventBusManager.getDefault(), sets pref keys 17 and 42 to "true", and then finishes. On teardown it unregisters itself from the same wrapper. Other screens reach their own wrappers through getInstance() or getDefault(), so how the bus is reached differs from file to file. My plan is to use greenrobot's EventBus.getDefault() directly and move UserPrefs to sd.UserPrefs. Adding yet another wrapper would only repeat the same scattering.

The event type and payload stay as they are, so subscribers in the related fragments should still receive UpdatePosEent(2). I keep the put(context, key, value) call. I still need to check that sd.UserPrefs has that signature, because sibling files call putValue and set. Registration and unregistration must use the same greenrobot instance, since otherwise the unregister finds nothing to remove and the activity leaks. A test should delete a position and check that a subscriber receives UpdatePosEent(2) and that both prefs are set.